The city index screen talks to its event bus through classes with unclear names (c_2, m_2) and one-letter methods. It is hard to tell whether a call registers, unregisters or posts sticky. We want this screen, and its sibling screens, to use the standard greenrobot EventBus API under its usual names, with the same behaviour. It should also match the ThreadMode import these files already use.

In IcityFragment, onStart checks c_2.d().a(this) and calls c_2.d().d(this) if that returns false. onStop calls c_2.d().e(this) without a check. update(PositionBean) carries @m_2 on the main thread, and showCityIndex hands getImset() to c_2.d().c(...). From these call sites I read a as isRegistered, d as register, e as unregister and d() as getDefault. I read m_2 as Subscribe. I read c as postSticky, probably because the imset value has to reach subscribers that register later. The ThreadMode import already comes from org.greenrobot.eventbus, so the natural fix is to call EventBus.getDefault() and use @Subscribe directly. I won't add another wrapper on top of the unclear one.

I keep the lifecycle exactly as it is: the guarded register in onStart and the unguarded unregister in onStop. Only the names change. The same renaming has to happen in IcityActivity, HotelMainActivity, SuccessActivity, CityShortVideoFragment and CateShopActivity, which posts sticky shop data. GoogleODetailActivity needs it too. Other files probably need a look as well.

A test should check three things. update still receives a posted PositionBean on the main thread. A stop/start cycle does not register the fragment twice. A subscriber that registers after showCityIndex still gets the sticky imset.